The connection code in ipush.mq.connection implements MQTT client interfaces through opaque, unreadable type and method names. SemaphoreCallback is one example: it implements a listener type with two overloaded methods of the same name, one for success and one for failure. These classes should use the real MQTT v5 client API names so the callbacks can be understood and maintained. Behaviour must stay the same.

SemaphoreCallback holds a Semaphore. It releases one permit from both of its callback methods, so a thread waiting on the semaphore wakes whether the async action succeeds or fails. The trouble is that the interface is OooO0O0_2 and both methods are overloads named OooO00o, told apart only by whether they take a Throwable. Nothing in the code says which overload is success and which is failure. I'm moving the class to Paho's MqttActionListener, with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). That makes the two paths explicit without changing what either one does.

The same move has to happen at the same time in MqConnectCallback, AlarmPingSender (MqttPingSender, ClientComms) and CommClient (MqttConnectionOptions, UserProperty). Otherwise the listener types won't line up where callbacks are passed in. The constructor still takes an MqConnection it doesn't use, and I'm leaving that alone. A test should check that each of onSuccess and onFailure releases exactly one permit, so a waiter is freed by either outcome.